When the tech-reassign popup is opened without a `type` URL parameter, the page breaks at the point where it decides whether to show the link that clears the assigned tech. The popup should render normally when `type` is absent, and still show that link.

At this point the page shows the "clear assigned tech" link only when the query in `keys[35]` has a recordcount of at least 1 and `url.type` is not equal to 1. The comparison reads `context.urlScope().get(KeyConstants._TYPE)` directly. When the caller leaves `type` out of the URL, that lookup has nothing to return, so the condition throws instead of evaluating. The fix is to check `IsDefined` on `type` first. If it is missing, the link is shown. If it is present, the existing `!= 1` comparison decides. This keeps the current behaviour for `type=1` and every other value, and it treats a missing `type` the same as "not 1".

I could instead default `url.type` near the top of the page. But that would change the scope for every later read, and the other places that read `type` probably need a look for the same problem. So I am keeping this fix local to the condition. I pass `3.0` as the first argument to `IsDefined`, following the call form this page needs, but I want to check what that argument means.

A test should cover three cases, each with at least one record in the `keys[35]` query:
- no `type` parameter: the page renders and includes the clear link;
- `type=1`: the link is hidden;
- `type=2`: the link is shown.